The cash-out options adapter is hard to read. Its loop variables and the parameters of the RecyclerView overrides use vague names such as `aCashoutOption` and `i`, so it is not clear whether a number is a view type or a position. The bind path also treats list items as nullable even though they never are. I want this cleaned up so the adapter states its intent plainly. It should behave exactly as it does now: the same rows, the same holders, the same error for unknown view types.

Right now the adapter builds its item list from a header, an optional popular section and an optional other section. Each section loop names its element `aCashoutOption`. `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes the adapter position as `i` too. So the same bare name means two different things in two methods that sit next to each other. The bind method also declares `item: AdapterItem?` and switches on `item?.getViewType()`. That suggests an item can be null, but `items[i]` returns whatever was stored, and only non-null items are added. The safe call just hides the real type.

I'll rename the loop variables to `option`, the create parameter to `viewType`, and the bind parameter to `position`. Those match the RecyclerView contract, and the comment above `onCreateViewHolder` already talks about view types. The exception message should interpolate `viewType` so its text stays the same. I'll let `item` be inferred and drop the safe call, which makes the `when` a plain non-null dispatch. Adding a null-check branch instead would keep defending against a state that cannot happen. Headers still fall through the `when` untouched, as the comment says. The casts to `SectionItem` and `CashOutOptionItem` stay as they are.

The same pass probably covers the sibling spots. In the other adapter, the redundant `adjustableOption` alias for a smart-cast `option` can go. The `eddie_bauerValues` list in `CashOutOptionsActivity` actually holds Under Armour tiers, so it should become `underArmourValues`. None of this changes behaviour. A test only needs to pin down that the item order and view types for given popular and other lists stay the same, and that an unknown view type still throws `IllegalStateException`.